The screens reach the game object through an inherited field called `game2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Readers of LevelResultScene, LevelScene, QuestScene and BoardScreen keep having to look up what `game2` is before they can follow audio, screen-switching or preferences code. I want that field to have a clear, descriptive name that says it is the GL game instance. The change must not alter behaviour, so sounds, music, level unlocking and screen transitions all work exactly as they do now.

Every screen here reaches the running game through the inherited `game2` field. LevelResultScene uses it to play the win sound and the per-point splash sounds, to set the cheer music, to switch to QuestScene, and to call QuestScene.unlockLevel. LevelScene, BoardScreen and QuestScene use it in the same way for audio, input, the handler, shared preferences, asset streams and setScreen. The name is opaque, and the nearby `g2` local in BoardScreen.update only adds to the confusion. Because the field is probably declared once in the common base screen class, I'm renaming it there to `glGame`, which matches what it is, and updating every access.

This is a straight rename with no other edits. I could add an accessor method instead, but that would grow the change and would still leave the field with its old name. A rename keeps every call site reading the same as before. Nothing about the logic changes. For example, LevelResultScene still calls unlockLevel with the current levelIndex, and LevelScene still unlocks levelIndex+1 even on the last level. I'm not touching either of those, because that is outside the scope of this change.

The declaring base class needs its own rename, and so does any other subclass or helper that touches the field, such as ResultScreen and MapScreen. The compiler will flag any site I miss, so a clean build is the main check. There is little to unit-test. A quick run through finishing a level should still play the win sound, show the results, allow going back to the quest map, and show the next level unlocked.